The edit form and filter search bindings still depend on the `w8.BindingAdapters` helper class for a single effect each. The stroke style on the edit form container should be applied directly, and the loader cancelled directly, so these bindings no longer need that helper.

Today `EditFormBinding` runs `BindingAdapters.applyStrokeStyle` on `container` only when bit 0x1 of `dirtyFlags` is set. The arguments are a 1.5 stroke width, the `R.color.bg_border` colour, an 8 corner radius and zeros for the rest. I want the same result without the helper. I'll set the background from `DrawableFactory.roundedRectangle` and convert the width and radius with `ViewUtils.dpToPx`, passing 0 as the last argument. I'm assuming the helper treated those numbers as dp. That assumption still needs a check against `applyStrokeStyle`, along with what its extra zero arguments controlled, so the fill and insets match.

The 0x1 guard stays, so the stroke is applied only after X and not on every R call. In `FilterSearchBinding`, `loader.cancelAnimation()` replaces the adapter call. The mapper in `DataBinderMapperImpl` also has to clear tags on `container` and on the renamed views, for example `loader`, and link the renamed includes `emptySearchState` and `emptyListState`. A test should check that the first binding pass gives `container` the rounded stroke background and that later passes without bit 0x1 leave it alone.